When an unpaid user opens the paywall as the premium tab and then becomes premium while it is open, the paywall has nothing left to offer. It should send them to the home screen rather than keep showing plans they already have. Nothing covers this today, so a regression would leave new subscribers stuck on an empty paywall. I want this behaviour pinned down by a test that starts from the paywall, turns the stored user premium, and checks that the app actually lands on home.

The existing paywall tests build the screen with `show { PaywallScreen(NavigatorImpl(rememberNavController()), viewModel) }`. That nav controller has no graph, so any navigation the screen asks for has nowhere to go and cannot be observed. Those tests can only check text, such as "Paywall courses unlock: 40" and "Premium". To check that a user who turns premium is sent home, the test needs a real `NavHost`. It should start at `PaywallScreenDestination.route` and also register `HomeScreenDestination.route`, with an empty composable for home because only the route matters. The controller goes into a `lateinit` `NavHostController` so the test can read `currentDestination` afterwards. I prefer this over mocking the navigator and checking a call, because it proves the route really changes, whatever the screen's navigation call looks like inside.

I build the view model the same way as the unpaid-user test, with `PaywallViewModel(DatabaseModule().brDatabase(app), ScreenManager(), manager, userStore)`. The order of steps matters. If the user turned premium before the screen first composed, the test could pass without the paywall ever appearing. So I first wait for "Premium" in the texts, which shows the paywall rendered for an unpaid user. Only then do I flip `isPremiumMember` through `userStore.updateData` inside `runBlocking`. The test then waits until the destination route equals home. That step needs the `runBlocking` import and the navigation imports.

I still need to check that the screen really reacts to the stored user changing, not just to its state when first shown. That is the point of the doc comment saying the test's own call makes the user premium. A related point is the app-wide reaction to a user change elsewhere, where a handled deep link could be delivered again. That probably needs attention too, so the two behaviours agree.